A few helper functions in this Glide-package utility class carry leftover clutter that makes them harder to read. The signature lookup passes a bare magic number as the package-info flag, and its doc comment has to explain what that number means. The SHA-1 hex formatting wraps each byte in a spread array for no reason. The undelivered-element handler copies its throwable parameter into a pointless local. The process-error-state formatter builds a string only to return it at once. I want these cleaned up with no change in behaviour, so the code reads clearly and is easier to maintain.

The signature helper calls context.packageManager.getPackageInfo with the literal 64 and takes the first entry of the signatures array, encoding it with AppLogger.encodeBytes. The only thing telling a reader what 64 means is the doc comment, which says it is PackageManager.GET_SIGNATURES. That knowledge belongs in the code. I'll pass the named constant and add the PackageManager import. Once the constant is there, that part of the comment is redundant, so I'll trim the comment to the behaviour that still needs stating: only the first signature is encoded, and an empty string comes back for a null context, an empty name, no signatures, or any throwable. The value passed stays the same, so the call does exactly what it did before.

In the SHA-1 helper, String.format("%02x", *arrayOf<Any>(b)) spreads a single-element array into the varargs. Passing b directly gives the same call, because Kotlin boxes the Byte into the vararg Any array in both cases. So the formatted output for each byte of the digest is unchanged, and so is the uppercase conversion with Locale.getDefault().

handleUndeliveredElement assigns th to a var named checkError that it never reassigns. Using th directly in the null and cause check, in addSuppressed, and in the return keeps the same three outcomes. If invoking the function throws and th is null, or th.cause is the same object as the caught throwable, a new OooOou19bOooOou7f0u19b_2 wrapping it is returned. Otherwise the throwable is added as suppressed to th. If nothing throws, th comes back as is. I'm leaving the function1!! force unwrap alone. A null function1 still throws inside the try and goes through the same handling path, so nothing here changes it.

The process-error-state formatter puts its long concatenation into str and returns it on the next line. Returning the expression directly is equivalent. The text, including the processErrorStateInfo!! dereference and the early "disable anr info" branch, stays identical.

All of this is intended to leave behaviour unchanged, so tests should pin that down rather than anything new. For the hash helper, the output for a known input should be the expected uppercase hex digest. For handleUndeliveredElement, there are four cases: a null th with a throwing function gives a new wrapper carrying the thrown cause; a th whose cause is the thrown object also gives a new wrapper; any other th comes back as the same instance with the throwable suppressed; and a non-throwing function returns th untouched. For the signature helper, a null context or empty name should return an empty string. With a mocked PackageManager, the test should check that the flag passed equals GET_SIGNATURES, that is, still 64. No other file refers to these internals differently, so nothing else should need to change, though a quick build will confirm the import does not clash.